The update flow depends on hand-typed values that can drift apart. Version names and codes are hardcoded ("1.4.79", 219), so they go stale after every release. Intent extra keys and the APK MIME type are written out as raw strings in several classes. I want the version to come from the build, and every sender and receiver of an update intent to use one shared definition of each key, with the same behaviour as now.

In the installer, the DownloadManager request spells out the APK MIME type inline. The resume-install PendingIntent already uses EXTRA_INSTALL_NOW, but it still writes "update_resume_install" and "update_force" by hand. UpdateActivity reads those keys, so a typo on either side would quietly drop the flag. I'll make the installer point at key constants owned by UpdateActivity, because UpdateActivity is the receiver. I'll do the same for the MIME type, which probably also appears in the install intent. I'm also renaming the header buffer in the APK sanity check from m to magic. That check is otherwise unchanged: it needs at least 8 MiB and a leading 0x50 0x4B, then scans up to 22 + 65535 bytes.

For this to be a pure refactor, the string values must not change. UpdateActivity's EXTRA_RESUME_INSTALL and EXTRA_FORCE need to equal the old literals. EXTRA_INSTALL_NOW must still be "story09_live_install_now" and must be visible to LoginActivity and UpdateActivity. If the values matched, notifications that were already posted would still resolve. A test should build the resume intent and check that UpdateActivity's own keys read back true and false. It should also check that the shown version matches BuildConfig.VERSION_NAME.